The shared theme settings expose five static preference handles for what are really two stores: the master app's theme preferences and this app's default preferences. Some screens read the theme store through one name and others through another, so it is hard to tell that they touch the same data. It is also easy to reassign one name and leave its twin pointing somewhere stale. I want the theme screens, including the online sub-theme screen and its test, to use a single, clearly named handle for each store. Behaviour must stay exactly the same.

Right now ThemeSettings declares five static SharedPreferences fields: preferences, settings, statePreferences, themePrefs and defaultPrefs. Its own comment says preferences and themePrefs are the master app's THEME_PREFS, and the other three are this app's default preferences. OfflineThemeFragment fills them with two chained assignments. So every name currently refers to one of just two objects. OnlineSubThemeActivity takes its editor from preferences and its stateEditor from statePreferences. It reads isSelectedAll, folderName, isPhotoSet and selectedTheme through preferences. It checks isPhotoSet and isLandScapePhotoSet through preferences again, on each path that decides whether to ask the user about replacing a custom photo.

The problem is not a wrong value today. It is that the aliasing lives only in one chained assignment and a comment. Anyone who reassigns one alias without the others, for example when the master package context changes, would silently split reads and writes between stores. Readers also cannot tell that preferences and themePrefs are the same thing, or that statePreferences and settings are both the default preferences. Collapsing to two fields removes that trap.

I'm keeping themePrefs and defaultPrefs because they describe what each store is. The alternatives, preferences and settings, are vague, and statePreferences suggests a third store that does not exist. I could keep the old names as deprecated aliases, but the chained assignment in OfflineThemeFragment shows aliases only stay correct if every writer remembers all of them, which is the fragility I want gone. So ThemeSettings declares only the two fields, its comment is rewritten to match, and the fragment assigns each once.

In this activity, preferences becomes themePrefs and statePreferences becomes defaultPrefs. That covers the setup in onCreate, the selectedTheme read before building the ThemeAdapter, and the three photo-set checks. One check runs only for non-static themes, one runs after the editors commit, and one is deliberately asked for static themes too. The local names editor and stateEditor can stay, since they are still the editors of the same two stores. SubThemeActivity needs the same treatment: preferences becomes themePrefs and settings becomes defaultPrefs. The test that checks folderName after applying a theme must read through themePrefs, or it will not compile once the old fields are gone.

On edge cases: this only preserves behaviour if nothing assigns one of the old names separately from its partner. Removing the fields turns any leftover use into a compile error, which is the search I want. I still need to look for other assignments of themePrefs or defaultPrefs elsewhere, and for reflective or string-based access to the old names. The default values passed to getString differ between this activity ("0galaxy") and SubThemeActivity ("1galaxy"). I'm leaving them untouched because this is only a rename.

For tests, the existing OnlineSubThemeActivityTest assertion should pin down that applying a theme writes folderName into the same store the fragment set up as themePrefs, and that the broadcast extras stay the same. A useful addition is a case with isPhotoSet or isLandScapePhotoSet set in themePrefs, asserting that the replace-photo dialog still appears. That shows the photo checks read the store the fragment initialised, and not a stale or null handle.